In the toolbar search view, the private helpers that collapse and expand the search field have names that say the opposite of what they do. The one called when the search icon is tapped is named as if it deactivates search, and the one run on back press is named as if it activates it. This misleads anyone reading or changing the toolbar. The names should match the behaviour, with no change to what users see.

Today, `activateSearch` sets the root background to `primary_text_color`, hides the search field and shows the search icon. It runs from `onBackPressed`, which then calls the listener's `onSearchClosed`. `deactivateSearch` sets a white background, shows the search field and hides the icon. It runs from `onSearchClicked`, which then calls `onSearch`. The KDoc on each already describes the real behaviour, so only the names are inverted. I rename them to `closeSearch` and `openSearch` rather than swapping their bodies. Swapping bodies would keep two confusing names and would force me to re-point both call sites without making anything clearer.

Both functions are private, so the only callers to update are `onSearchClicked` and `onBackPressed`. A project-wide search should still confirm that nothing else refers to the old names. The bodies and the call order stay as they are, so behaviour does not change. Any test should check that tapping the search icon gives a white background with the field shown and the icon hidden, and that a back press restores the dark background with the icon visible. This goes with a similar clean-up in the main activity, where helpers that only set the status bar colour lose their misleading "message" names.